Colour resources in chat screens, spans and adapters are resolved through an unclear helper, `e0.a_2.b`, and in one place through `compat.ColorResolver`. Maintainers want every one of these lookups to use the standard AndroidX colour lookup, so the code is readable and consistent. Resolved colours must not change.

In this activity, when the intent carries LOAD_CLOSED_ICON_ON_START_KEY, startedBackgroundColor is set by calling `e0.a_2.b(App.getContext(), R.color.closed_chat_color)`. Otherwise the colour comes from ColorUtility.getColorByNumber(chatId). The helper's name tells a reader nothing. Its call shape, a context plus a colour resource id returning an int, matches ContextCompat.getColor. The same helper appears in ChatActivity, SearchChatMessagesByDateActivity, the recipient spans, SettingsPaletteItem, ConversationStatusItemView and SenderSettingsAdapter. SearchChatMessagesFragment uses a separate ColorResolver for the same job.

I am replacing every call with androidx.core.content.ContextCompat.getColor, keeping the same context and resource. I am not redirecting the import or adding a new wrapper, because that would keep the unclear indirection. Here I use the fully qualified name, as in the other activities, so the imports stay as they are. The filter and the chatId branch do not change. Once no callers remain, e0.a_2 and ColorResolver still need a check to see whether they can go. A test should pin down that the closed-chat start still gives the closed_chat_color value and the closed-chat filter.